On the profile screen, changing the avatar through the crop screen is broken on Android 7 and later. Whether the picture comes from the album or from the camera, the crop app is handed a plain file Uri as its output location. Newer Android versions reject that, so the user cannot crop and save a new avatar. The crop step should receive an output location that the crop app is allowed to write to on Android 7+, while older devices keep working as they do now. The cropped image should then land where the profile expects to read it.

Both crop paths in ProfileActivity, cropImageFromAlbum and the camera variant, build a "com.android.camera.action.CROP" intent. Inside the SDK 24+ branch they call FileProvider.getUriForFile with the app's fileprovider authority, but they throw the result away. Later they put createImagePathUri() into MediaStore.EXTRA_OUTPUT. So on Android 7+ the crop app is still given a file Uri, which the platform rejects. The branch also grants only FLAG_GRANT_READ_URI_PERMISSION. The crop app needs to write its result into our output, so read access alone would not be enough even with a content Uri.

The smallest fix follows the shape the code already has. I compute the output Uri up front from createImagePathUri() as the pre-24 default. In the SDK 24+ branch I replace it with the FileProvider Uri and add FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag. Then EXTRA_OUTPUT gets that variable. I keep it local to each method and don't add a shared helper, because the two paths differ in their target. The album path wraps a fresh createImagePathFile(), while the camera path wraps the existing `file`. I need to make sure the file behind the FileProvider Uri is the one the result handler later reads. I also need to check that the provider's path config covers the external cache directory. Older devices should behave as before, since they still get createImagePathUri().

A test should check that on a 24+ device the EXTRA_OUTPUT of the started crop intent has the "content" scheme. It should then write a PNG into the external cache dir under the Uri's last path segment and feed RESULT_OK back. Finally it should confirm that the avatar ImageView ends up showing the new bitmap. The existing avatar test writes to the Uri's raw path, so it has to change to match.